The location model has been split into a common-module ExtendedLocation and the app-side entity ExtendedLocation. The user-settings JSON parsing now works on the common type, so SettingsEntityDeserializer no longer compiles. It must keep producing a SettingsEntity with the correct entity location.

Right now SettingsEntityDeserializer calls fromUserSettingsJSON(locationJson) directly on ExtendedLocation.DEFAULT_INSTANCE from models.entity. After the move, that parsing extension probably runs on the common-module ExtendedLocation, while SettingsEntity still wants the entity type. I can bridge the two with the toCommonLocation and toEntityLocation helpers in location.common.data.model. The flow is: convert the default to the common form, parse into it, then convert back. That is the same approach the delivery deserializers use. Rewriting fromUserSettingsJSON against the entity type would reverse the direction of the split, so I am not doing that.

The main risk is that the round trip drops a field. A field set on the default instance, or one parsed from the JSON, might have no counterpart on the other side. That needs a look at the converters. A test should parse a settings payload with a full location block and assert that every location field reaches the SettingsEntity. It should also assert that an absent location block leaves DEFAULT_INSTANCE-equivalent values. The boolean flags stay as they are.